There is no test today for a member who logged in through the device login on a phone holding the partner carrier's SIM and then opens the coupon row in Settings. In that case the app should first show the carrier's information policy. Once the member agrees, the app should register the line's member account on the server and open the coupon-entry dialog. This path creates a server account without the user doing anything else, so it should be covered. If it breaks, a partner-line member loses access to coupons without anyone noticing.

The existing tests in this class cover a partner line certified through the carrier that subscribes to the partner's service, and its member reading the buffet, with checks on LoginType and channel expiry. Nothing covers the Settings entry point, where the coupon row (rlSN) is the trigger. I want a test that starts from a realistic device state and follows the flow as a user would tap through it.

The setup needs three things. The first is a SIM. I give ShadowSubscriptionManager an active subscription with MCC 466 and MNC 05, and set the TelephonyManager SIM state to READY, so the carrier check sees the carrier's SIM in the phone and ready. The second is the line: I put LINE into GT_INFO under GT_MIN, as the web SSO would leave it. The third is the login: I set LoginType to GT_SSO and call LoginManager.init so the manager picks up those preferences. The SIM setup needs the static shadowOf import. I build SettingActivity after this setup so it reads the prepared state.

Next I pin down the order. The policy dialog, identified by the txtInfoAll text, must come before any registration. In it I tick the imgChkInfo checkbox and tap OK. Only after that should the EnterDigestCoupon dialog appear. I wait on dialog text through BuyerLogin.dialogTexts and waitFor rather than asserting at once, because the registration probably round-trips to the stub server on a background thread.

The last assertion goes against the server and not the UI. StoreLogin.logIn with LINE + "/80101@carrier.example" should return 0, using as password the Base64 encoding of "80101," plus the line. That proves the member account really exists with the expected credentials. A coupon dialog alone could appear even if registration had silently failed. Whether the stub server resets between tests, so that this account can't leak into others, still needs a look in AccountTestBase.